Dining360Activity no longer compiles against the current base activity and UI utility APIs. The base class overrides it relies on for navigation-bar and status-bar setup have been renamed, the trigger-animation helper it calls has a new name, and the background helpers it uses for the toolbar and bottom gradient have been consolidated into a single gradient-background function. The screen should build again and keep its full-screen look, gradient toolbar and animations.

Right now the activity overrides getBaseTheme and applyStatusBar, calls playTriggerAnimation from onAnimationAction, and paints two views with two different helpers: the toolbar container uses setBackground from the lib utils with a cornerRadius of 0f, and the bottom gradient uses setBackgroundGradient from the atomiclib utils. All of these refer to names that the shared code now exposes differently. That is probably why the build fails. The behaviour I want is unchanged: a full-screen navigation bar, StatusBarConfig.FULL_SCREEN for the status bar, the trigger animation played in fullPageLottie, and the same top-to-bottom gradients. The bottom gradient keeps its reversed colour order.

The fix is to move to the current names rather than add local shims. I override getNavigationBarConfig and setupStatusBar, call showAnimationOnce with the same arguments, and use setGradientBackground for both views. That also lets me drop the atomiclib setBackgroundGradient import and replace the lib setBackground import. The toolbar call carries an extra argument, and in the new signature it is named hasRoundedCorner. I pass 0f to keep square corners. That name reads like a boolean, so I still need to check the parameter's real type and meaning, so that 0f really means no rounding and not something else.

The names and signatures suggest, but do not prove, that showAnimationOnce only plays once, and that may not match how playTriggerAnimation behaved when the action repeats. I should confirm that against the base class. For checks, a compile plus a visual look is the main one: full-screen bars, the toolbar gradient running top to bottom with square corners, the bottom gradient reversed, and the lottie animation firing on an animation action.